KlarnaMobileSDKError currently sits in the hybrid API package, even though it is an error type for the whole SDK and not only for hybrid integrations. It should live in the SDK's root package so that every integration refers to it from one shared, neutral place.

This file imports KlarnaMobileSDKError from com.selviren.mobile.sdk.api.hybrid, next to the hybrid-specific types KlarnaHybridSDK, KlarnaHybridSDKCallback and KlarnaFullscreenEventCallback. The file also draws on shared pieces such as CommonSDKController, Integration and AnalyticLogger, so it is probably shared code that reports errors for non-hybrid flows as well. Taking the error type from the hybrid package ties that general code to the hybrid API. I plan to move the class to com.selviren.mobile.sdk and change this import to match. I am not adding a typealias in the old package. A single canonical location keeps things clear, and the usages in this file do not change, only where the type is imported from.

Other files need the same import change, and the class declaration itself has to move. I still need to check whether any public consumers or samples import the old path, since for them this is a breaking change. The test to add is a compile-level check that callbacks still receive KlarnaMobileSDKError from the new package.